The DTO serializers hold their per-field lazy serializers in arrays typed with the opaque `o00.g_2`. Elsewhere this is simply Kotlin's `Lazy`. I want the `childSerializers` fields, and the local variables that read them in the generated serializers, to be typed as `kotlin.Lazy`. That makes the lazy-holder contract readable, and the model classes and their serializers should agree on one type.

In this serializer, `b()` (the child-serializer list), the decoder `a(...)` and the encoder each load `DriverRewardsScoreDto.childSerializers` into a local typed `o00.g_2[]`. Slot 2 is then unwrapped with `getValue()`, as the comment on `b()` requires. The DTO's array is filled through `DrawableUtils.lazy(o00.h_2.PUBLICATION, ...)`, and other DTOs use `j40.j_2.x(...)`. The only thing the serializers rely on is `getValue()`, so the element type is probably just Kotlin's `Lazy` under an unclear name. I still need to confirm that those factory methods return a `kotlin.Lazy`, or can be declared to. Otherwise the array initializers won't compile once the field types change.

I'm retyping both sides, not only the serializer locals. If a serializer declares `kotlin.Lazy[]` while the DTO field stays `o00.g_2[]`, the assignment fails unless `o00.g_2` is the same type as, or a subtype of, `kotlin.Lazy`. So every DTO field must change along with every serializer that reads it. That includes the `new o00.g_2[]{...}` static initializers and `CarCheckDto.$childSerializers`. I also need to search the rest of the project for other `childSerializers` readers and update them. No runtime behaviour should change. The null slots and the default-omission logic in the encoder stay as they are. A test should round-trip `DriverRewardsScoreDto`, both with default values and with a non-default score and list, to pin down that slot 2's `getValue()` still yields a working serializer.